When a song's grades load more than once on the same GradeManager, the new grades are added after the old ones in the shared buffer. Each grade then lands at the wrong field. Each song emission should hold only that song's nine grades. A song id that matches no row should store nothing rather than fail.

Right now gradesBuffer is shared by every load on the GradeManager. The user observer starts it afresh on each emission, but the song observer only appends to it through appendGrade. The comment says it plainly: the grades land at fields 0 to 8 only when the buffer was empty beforehand. A second song emission, or one that follows a user load, therefore pushes the grades to later offsets, and whatever reads fields 0 to 8 sees stale data. The observer also casts the emission to GenreDao.SongItem and reads bdg.scoreP at once. When no row matches the id, the emission is probably null, and that read would throw.

The fix is for the song observer to behave like the user path. First I return early when bdg is null, since there are no grades to store. Then I reset gradesBuffer to "" before appending. I prefer this to clearing the buffer after use somewhere else, because each observer then owns its own starting state. I also need to update the field comment and the inline comment to match. A test should emit a song twice, or emit one after a user load, and check that the nine grades sit at fields 0 to 8. A second test should emit null and check that nothing throws.